The route details presenter does not build against the project as it is now. It calls Realm, Gson and Retrofit through short names and package paths (c.d.b.Gson, Realm.l(), realm.a(), params.a(...)) that do not match those libraries' public APIs. It also uses settings and file-storage accessors that the app no longer has in that form. The presenter should compile against the real library APIs and the app's current language and storage helpers, with the same behaviour: offline loading, the online fetch request, and offline audio guide playback. The sibling presenters that use the same patterns need the same treatment.

Today the presenter loads an offline route by opening a Realm, starting a transaction, querying for the first OfflineCatalog, copying it out, building ItemDetails from the copy and the routeId, then committing and closing. All of this goes through calls whose meaning is unclear from their names: Realm.l(), realm.a(), realm.b(OfflineCatalog.class).b(), realm.a(obj), realm.d(). The online path builds a Gson JsonObject with params.a(key, new Gson().b(value)) and starts the call with .a(callback). The imports point at c.d.b.Gson and shared.core.data.storage.local.FileStorage. None of these resolve to the library or app APIs the rest of the project now uses, which is why this file has to change.

I'll map each call to the public API that does the same thing. Realm becomes getDefaultInstance, beginTransaction, where(...).findFirst(), copyFromRealm and commitTransaction. Gson becomes JsonObject.add and toJsonTree. The Retrofit call becomes enqueue. The imports become com.google.gson.Gson and com.google.gson.JsonObject. FileStorage is imported from app.storage and reached through peekInstance(), and its folder enum is FileStorage.MediaFolder.Movies. The language code now comes from getSettings().getCurrentAppLang().getValue() rather than getLanguage().getCode(). I'm keeping the structure as it is instead of reshaping the Realm access, for example into executeTransaction. The job is to restore the build, and the route list, event and item details presenters follow the same begin/query/commit/close shape. Those presenters need the same mapping so the package is consistent. One of them also reads getAppInfo() where it used getPreferences().

The edge cases should keep working as before. If no OfflineCatalog is stored, the copy and showRoute are skipped, but the transaction is still committed, the Realm is closed and view.clearView() still runs. copyFromRealm has to stay, as the existing comment says, because ItemDetails must stay usable after realm.close(). On the offline audio guide branch, the file name is still the part of getAudioguide() after the last '/', looked up in the Movies folder. I need to check that peekInstance returns an initialised instance at that point and not null, since getAbsolutePath is called on its result straight away.

A test should check that the fetch request body holds "token", "id" and "lang". The id should be the routeId, and lang should be the current app language value, all serialised through toJsonTree. The request should be sent with enqueue to RouteDetailsResponseCallback. For the offline path, a stored catalog should yield ItemDetails built from a detached copy, and an empty store should leave details unset while still clearing the view. The audio guide test should check that offline mode asks FileStorage for the trailing file name in the Movies folder.